The list view code passes bare numbers to Android calls: toast durations of 0, visibility values of 0, 4 and 8, and layout sizes of -1 and -2. Readers have to decode them, and comments exist only to explain them. Replace them with the framework's named constants, keeping behaviour the same.

In MListSuccessToast, run() calls Toast.makeText with the server's result.message and a literal 0 for the duration. The class comment exists partly to say that 0 means LENGTH_SHORT. I'm passing Toast.LENGTH_SHORT instead and dropping that part of the comment. The value is the same, so the toast still shows briefly. The class is named "Success" but is posted on failure. That naming is unclear, but renaming it is outside this cleanup.

The same habit shows up elsewhere. MListErrorToast passes 0 as its duration. FooterView uses 4 and 0 for visibility and -1 and -2 in its layout params. MListAdapter uses 0 and 8 and has a comment decoding them. These get View.INVISIBLE, View.VISIBLE, View.GONE, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and that comment goes. Any test only needs to confirm behaviour is unchanged: a short toast with the same message, and the same visibility states in the footer and in list rows.